On the screen that lists my marks from a given source, the list's footer does not reflect whether more pages exist. Users can't tell whether scrolling will load more or whether they have reached the end. The footer should appear while another page is available and stop appearing once the last page has loaded.

Right now the activity sets up activitySameMarkListRv and a PersonalMarkListAdapter, then appends each loaded page to markList. It calls notifyFinish only when the page is non-empty, and an empty page leaves the loading state as it was. Nothing tells the list or the adapter whether this was the final page. The adapter has no link to the recycler view's page manager, so it probably can't decide whether to render the footer. The page manager's isLastPage flag is never set from this screen either.

My plan is to hand the adapter the page manager from activitySameMarkListRv.getPageManager() when I create it. Then, after each page is appended, I'll set isLastPage to the inverse of PageUtil.MarkSourceListUtil.hasMore(). The data store already knows whether more pages exist, so I'd rather ask it than guess from page size. I'll set the flag before the notifyFinish check so it is also updated when an empty page arrives.

I still need to look at how the adapter's setPageManager uses the flag. A test should confirm the footer is shown while hasMore is true and hidden after the final page, including when that final page is empty.